Location screens forward activity and permission results to their LocationMixin through five different pairs of helpers: handle…, on…, process… and two top-level forms. Each screen picks its own, so the forwarding is hard to recognise and review. I want one way to forward these results, used by every location screen including notification settings, with the redundant helpers gone.

Today NotificationSettingsActivity calls the receiver extensions onLocationActivityResult and onLocationPermissionsResult after super. Every alias in the location file just calls locationMixin.onActivityResult or onRequestPermissionsResult, so the behaviour is identical and only the naming differs. The top-level forms are awkward. Host-parameter functions called onActivityResult and onRequestPermissionsResult share their names with Activity members, so a call inside an activity reads like recursion. The handle… pair needs @JvmName to avoid clashing with the receiver overloads. Rather than keep one of these, I'll put the two forwarding calls on a single named LocationHelper object that takes the host explicitly. That gives one obvious entry point without member-name shadowing or JvmName tricks.

This screen declares permissions as Array<String> while the others use Array<out String>. The helper's parameter must stay Array<out String> so both compile. The call must remain after super, as the existing comment requires. CheckInActivity, NewRewardActivity, PlacesListScreen and RewardDetailActivity need the same switch, and other callers of the deleted aliases still need a look. A test should confirm that each forwarded result reaches the mixin for its request codes.